Several Hilt base fragments in the app, including the discover fragment base, call into the dependency-injection library through short, unclear names such as d_2, f_2, h, b_2, a_2 and dc.a_2. It is hard to tell what each one does, to check the code against the library's documented behaviour, or to notice when the library changes. I want these bases to refer to the library's own types and methods by their real, readable names. Injection, context wrapping, the re-attach check and view model creation must behave exactly as they do today.

Today Hilt_DiscoverFragment extends BaseFragment and implements b_2. It keeps a volatile f_2 componentManager, which fragmentComponentManager() builds lazily with double-checked locking on componentManagerLock. initializeComponentContext wraps super.getContext() in a new h and sets disableGetContextFix from a_2.a. onAttach calls d_2.g to fail if the existing wrapper's activity, found through f_2.b, differs from the new one. onGetLayoutInflater clones the inflater in a new h. getDefaultViewModelProviderFactory hands off to dc.a_2.a. The logic is the usual Hilt fragment base, but none of these names says what it is.

The fix is to point each reference at the library type that plays that role. b_2 is the component-manager interface, so it becomes GeneratedComponentManager. f_2 is FragmentComponentManager, and its static b is findActivity. d_2.g is a state precondition, so Preconditions.checkState. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. dc.a_2.a becomes DefaultViewModelFactories.getFragmentFactory. For the context wrapper, I call FragmentComponentManager.createContextWrapper rather than constructing a wrapper class directly. That is the entry point the library exposes, and it covers both the context and the inflater overloads. This keeps the class tied to a stable API and not to whatever h currently is.

I considered leaving the short names and adding comments, or wrapping them in local helper classes. Both would keep the unclear dependency and add a layer that could drift from the library. Renaming the imports is the smallest change and keeps the same call shapes. I give DefaultViewModelFactories a fully qualified name inline because it is used only once, as the old dc.a_2 reference already was. Where the old code imported a_2, I import FragmentGetContextFix to match.

Some edge details matter. Because the imports of f_2 and h are both replaced with FragmentComponentManager, the file ends up with the same import written twice. Java accepts a duplicate single-type import of the same type, so it compiles, though the duplicate could be dropped later. The re-attach message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word. The volatile field, the lock object and the double-checked creation are left as they are, so publishing the manager to other threads works the same way. The check still runs before initializeComponentContext, so a stale wrapper from another activity is rejected before anything reuses it.

The same replacement has to happen in the sibling bases: Hilt_DiscoverCityFragment on BaseDialogFragment, Hilt_ReferralRewardsFragment and Hilt_ReferralFragment, whose lazy accessor is named lazyComponentManager. The city base uses a qualified name for FragmentGetContextFix rather than an import, which is fine. Other Hilt bases in the project probably use the same names and still need a look. Any remaining reference to the old names would stop the build once they are gone.

Tests should pin down behaviour, not names. Attaching a fragment to one activity and then to a different one should throw, probably an IllegalStateException, with the exact message above. Re-attaching to the same activity should pass. The context from getContext and from the inflater's cloned context should be the fragment wrapper, not the raw activity. componentManager() should return the same instance on repeated calls, including under concurrent access. The default view model factory should still come from Hilt, so @HiltViewModel view models resolve in DiscoverFragment. A clean build of all the affected fragments is the first check.